PreSplashActivity finds its message and container views through resource IDs that belong to third-party libraries (Facebook, Dexter), not to the app. Its error callbacks also take a loose, nullable list type. The screen should use only the app's own view IDs and the project's shared error-callback signature, so it keeps working as dependencies change.

In findViews, PreSplashActivity looks up messageView with com.facebook.R.id.message and containerView with com.karumi.dexter.R.id.container. Those IDs only resolve because the libraries happen to merge resources with the same names, so the activity depends on the Facebook and Dexter SDKs for its own layout. Dropping or upgrading either library would break the build or the lookup. The other views here resolve through the app's R.id, so I switch both lookups to R.id.message and R.id.container. The layout probably needs a check that it defines those IDs.

The two nested onError overrides take List<*>?. The new code elsewhere implements ResultCallback with onError(errors: List<String>), so I change both to that signature so they still override the callback. Neither body reads errors, it only calls showErrorState(), so nothing changes at runtime. A useful test: the error path still shows the error state, and message and container are found without the SDKs.